The app logs through its own wrapper, whose method names are inconsistent (error, debug, d, log). Callers should log through Android's standard logging API instead, so messages keep their tags and levels and the wrapper can be retired.

In ActionReceiver, the contact request's onError callback logs "contact request not answered: " plus the error through Logger.Log.error under the "ActionReceiver" tag. The same wrapper is called elsewhere with several spellings. I am moving every caller to android.util.Log. The receiver swaps its Logger import for android.util.Log and calls Log.e with the same tag and message. I am not adding a new wrapper, because it would just keep the naming problem alive.

The mapping has to keep levels intact: error becomes Log.e, while debug, d and log become Log.d. One caller uses a single-argument error with only e.getMessage(). Log.e needs a tag and probably should not get a null message, so it gets a fixed tag and String.valueOf. Once the build is clean, remaining references to Logger still need a look before the class goes away. A test should check that onError still logs at error level with the same tag and text.